The scheduling docs for `FluidTask` are in the wrong place. The tick units sit in a class-level note, while `repeat`'s own comment covers only negative-argument edge cases. Someone reading `repeat` should learn from that comment alone what `delay`, `period` and `times` mean, so the method is used correctly.

Right now the class comment on `FluidTask` says that delays and periods are in ticks, and mentions that a TaskRunnable hears onComplete after its last run and onCancel. The comment on `repeat` only says that a negative period runs the task once and a negative number of times runs it until cancelled. A reader hovering over `repeat` never sees the unit or the basic meaning of the arguments. I want the method doc to carry that, the same way I am moving docs onto the members that use them elsewhere, such as the ALL note moving onto `FluidMessage.send`.

I rewrite the `repeat` doc to say it runs the task the given number of times, every `period` ticks, and that a negative period falls back to Bukkit's run-once behaviour. Then I drop the class comment. I leave the negative-times claim out of the new wording until I have checked what the `repeat` body actually does with it, so the doc doesn't promise more than the code does. The onComplete and onCancel note probably belongs on the TaskRunnable type itself, and that still needs a look. Nothing at runtime changes here, so there is no new behaviour to test. An existing or new test could still pin down that `repeat` stops after `times` runs spaced `period` ticks apart.